The splash screen's start-destination logic records its decision as anonymous closures. Once a branch is taken, nothing can tell which screen was picked or with what arguments. That makes the routing hard to test, log or compare, and a wrong mapping slips through unnoticed. I want each outcome (offline, home, welcome, first launch, guest onboarding, sign-in, onboarding, subscription) to be a distinct, identifiable value that carries its own arguments. The branch order, the offline-first check and the 15-second token timeout must not change. The view model's onboarding flags should also read as plain state rather than as calls.

Right now `pickStartDestinationFromSplash` walks a `when` in a fixed order. The offline check comes first, then the interrupted-onboarding branch, then first launch, then the logged-out or guest branch, and finally the logged-in branch. Each arm assigns `nextPage` a lambda such as `{ homeDestination(navHostFragment) }`. Token validation runs under `withTimeoutOrNull(15000L)`, and a timeout falls back to `false`. A lambda is opaque. A test can only run it and watch for side effects, so it cannot ask which branch fired or whether `showOnboarding` was passed through.

I'm replacing each lambda with a small action object constructed from `this` (the activity), plus `navHostFragment` and `showOnboarding` where the old call took them. Since `MainActivity` implements `PickStartDestinationCallback`, the actions can probably call back into it to perform the navigation. I chose this over keeping lambdas with a tag beside them, because the object itself is the tag. Both `homeDestination` and `mainDestination` become the same home action, so those two paths now share one outcome. Some pairings have names that are unclear at a glance: the first-launch path becomes a welcome action, `signInDestination` becomes a login-update action, and `subscriptionDestination` becomes a login-returning action. I need to confirm each action actually performs the same navigation as the call it replaces. I also read `isOnboardingInterrupted` and `isOnboardingCompleted` as properties now. `ActivityViewModel` must expose them that way, and the declared type of `nextPage`, plus whatever later invokes it, needs a look so it accepts these actions.

Tests should pin down the following. With no internet, the offline action is chosen and token validation never runs. With onboarding interrupted, the result is home only when the user is logged in and the token is valid, and welcome-retry otherwise, including on timeout. On first launch, the welcome action is chosen. For a guest or logged-out user, the result splits on `showOnboarding`. For a logged-in user, `checkForSubscription` is called only when the token is valid, and the chosen action carries the correct `showOnboarding` value.